The dependency-injection factory for the cache store, and its sibling factories in the data module, are written against types with unclear short names (a.a.a_2, d.a.a_2, a.a.c_2). That makes them hard to read and keeps them from fitting with code that expects the injection library's standard factory, provider and null-check types. The factories should use those standard types. What each one provides, and how, should stay exactly the same.

Right now DataStoreFactory implements a.a.a_2<CacheStore> and holds its Application and Gson sources as d.a.a_2 fields. provideDataStore wraps module.provideDataStore(applicationProvider.get(), gsonProvider.get()) in a.a.c_2.a, passing the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear from the names alone. From how they are used, they act as a factory interface, a provider interface and a null check. I want the class written against Dagger's Factory and Preconditions and javax.inject's Provider, so the intent is plain and it lines up with the rest of the injection code.

I'm keeping this a straight type swap rather than writing adapters that bridge the old interfaces. An adapter layer would add indirection and leave the unclear names in place. Behaviour has to stay identical. The constructor still uses only assert for null checks, so a null dependency is stored and fails on first use unless assertions are enabled. Application is still fetched before Gson, both are fetched again on every get(), and the null-check message is unchanged. The create method now returns Factory<CacheStore>.

The same swap applies to JobManagerFactory, OkHttpClientFactory, RetrofitClientFactory and InterceptorFactory. Whatever component wires these together probably passes providers into create(), so that code needs a look too.

A test should pin down four things. get() returns the module's value. Each call pulls from both providers once, Application first. A null result from the module fails with that exact message. A null dependency passed to create() surfaces only on the first get() when assertions are off.